When a command creates a figure, such as a rectangle or a filled shape, nothing appears in the back end's window. Only widgets are shown there. Figures should be drawn in the window at their offsets, and drawn again whenever a later command changes them, so users can see what their commands do.

Right now Environment.put stores the entry under its name, and when there is a window it adds a WidgetBase's component, then packs and shows the window. Any other value, figures included, never reaches the screen through put. The window needs to take part for every value, not only widgets. I will have put hand the window both the replaced value and the new one, so it can stop drawing the old figure and start drawing the new one when a name is reused. I am not keeping a separate list in Environment, because the window already owns the visible state. The painting itself should match how a Stage paints its actor: offset, transform, line color. I will move that logic into Value so the window's canvas and Stage share it instead of copying it.

There are a few edge cases. Old may be null. A replaced figure must stop triggering repaints. Non-Drawable values are ignored. SetFilledCommand has to go through a setter so the change notifies observers and the canvas repaints. A test should capture the canvas before and after ScaleRectCommand and SetFilledCommand, and check pixels at the offsets.